When the server returns no voice transformer categories, opening the transformer tab on the home screen crashes the app. The page code reads a category at the current position even when the list is empty, and the error escapes to the main thread. The tab should open without crashing and stay empty: no category chosen, no packages loaded. A test should cover the empty-categories case so that it stays fixed.

Today ContentLoadLambda sets viewModel.transformList to data?.content. Then, whenever content is non-null, it indexes this[position] to set categoryId and urlPrefix and calls loadPackageList. The existing comment says it outright: position must be a valid index, and an empty list throws. So a page answer with an empty content list crashes. I considered defaulting position to 0 or skipping only empty lists. Instead I guard with takeIf { position < it.size }. That covers the empty case and also any position past the end, because that too means there is no category at position. transformList is still set to the (possibly empty) content before the guard, so the UI gets an empty list rather than stale data. The fragment should just stay blank, probably with no further handling needed elsewhere, though how the view reacts to an empty list still needs a look.

For the test I start at home and wrap the real MainApi from Koin in a dynamic Proxy. Its loadPage returns a VoiceTransformerPageDataBean with an empty list, and every other call forwards to the real server. I declare it as an override. Because the crash comes up as an uncaught exception on the main thread, I add a small crashesOf helper that swaps the thread's uncaughtExceptionHandler while the steps run and restores it afterwards. The test switches tabhost to tab 1, settles, and asserts two things: no crashes, and VoiceTransformerFragment's transformList is an empty list.